The theme search fragment still overrides Volley's response and error callbacks through the short names a(aa) and a(JSONObject). The base fragment and the other listeners now use the standard Volley names, so the search fragment has to match them. Otherwise it no longer overrides or compiles, and the reset of the in-progress search flag is lost.

ThemeSearchFragment extends ThemeTopTabFragment. Its a(aa) override calls super and then clears the searching flag. Its a(JSONObject) override calls super, clears searching before handling the response, and calls super.a(response) once more once the data object is present. ThemeBaseFragment now implements Response.ErrorListener and Response.Listener<JSONObject> and declares onErrorResponse(VolleyError) and onResponse(JSONObject). As a result the old @Override methods here no longer match anything, and the flag would stay set after a request finishes.

Besides the import, I rename both overrides and their super calls, including the second super call in the data branch. I keep the order the same: searching is cleared before handling, so a failure during handling still allows a new search. ThemeTopTabFragment probably needs a look to confirm it doesn't still declare the old names. A test should check that searching is false after both an error and a success.